The two places in GDFragment that fetch the row's CircleProgress volume indicator, one to switch it off and stop it and one to switch it on and start it, keep the view in throwaway locals named tempView and tempView2. The names say nothing about what the view is. Both spots should use one clear, matching name so the on/off pair reads consistently, with no change in behaviour.

Both methods do the same lookup. They take the list child at entryIndex minus listView.getFirstVisiblePosition(), find R.id.adapter_record_volum in it, and cast the result to CircleProgress. The stop path sets ienglish_sound_off and calls stopProgress. The start path sets ienglish_sound_on and calls startProgress(getSeconds(16000)). Each lookup sits in a try/catch that swallows the exception when the row is off screen. The locals tempView and tempView2 are misleading. The "2" suggests two related views when the two variables are actually in separate methods and separate scopes.

I'm renaming both to progressView. Because each lives in its own try block, the shared name can't clash. I'm only renaming. I'm not pulling the repeated lookup into a helper, because that would be a structural change beyond a naming cleanup. The drawables, the 16000 argument, and the silent catch stay exactly as they are. No other file refers to these locals. A test, if one were written, would only need to check that the indicator still turns on and starts, and turns off and stops, for the visible row.